When zipping fails partway, the caller still gets back an archive File as if it succeeded. This can hand a truncated or corrupt zip to whatever consumes it. A failed write should report failure by returning null, the same as a missing input does.

Right now the zip method catches any exception from writing, logs it under "zip_file_err", and still returns the archive File. A caller therefore cannot tell a good archive from a broken one; only a missing input yields null. Inside the directory walk, addDirToZip recurses into subdirectories and adds files. The per-file add catches its own exception, logs "zip_dir_add_file_err", and swallows it, so a failed file just goes missing from the archive silently. I want the top-level catch to set archive to null after logging, so failure shows up as null.

The file-level catch also needs to rethrow, wrapped in a RuntimeException, after logging. A failing file then stops the walk of its directory. Since the subdirectory call still catches and logs on its own, siblings in the parent keep being added. That is narrower than I'd like: a file failure inside a subdirectory gets contained there and never reaches the outer catch. That part still needs a look. The comments in the loop and at the return have to describe this. A test should check that an unwritable destination returns null, and that a failing file stops its own directory's walk while the parent's remaining entries still get added.